In ZhiLiActivity and the screens around it, several names no longer say what they hold. The "testid" intent extra is kept in a field called type. The method that fetches the recommended list (sent with tj=1 and paging) is called setData. A local image path is called str. The same vague names turn up in the result, quiz and adapter classes. Anyone reading the code has to trace each value back to its source to learn what it means. I want these renamed to match their meaning, with behaviour left exactly as it is. This is a readability change only, so later fixes can be made with confidence.

Today ZhiLiActivity reads the "testid" extra into a field named type and sends it as "id" to the Ceshi/info endpoint. After a successful response, updateUI builds the header image URL from a local called str. It uses the value directly if it contains "http", otherwise it prefixes the API host, and it hides the WebView when the value is empty. Then it calls setData. That method does not set anything local: it posts tj=1 with page and pagesize to fetch recommended items. The onError path, pull-to-refresh and load-more all call it too. Nothing here is a type, so the name type misleads, and setData hides that this is a paged network load.

I will rename type to testId, str to img and setData to loadRecommended. I am not restructuring anything, for example merging the image-URL logic with the near-identical block in ZhiLiTestActivity, so that the review stays a pure rename that is easy to verify. A few edge cases have to stay as they are. The "http" check still runs before the empty check, so an empty image still becomes the bare host URL, which is assigned but never loaded. The onError branch still falls through to loading recommendations. Resetting page to 1 on refresh before the call is also kept.

The sibling classes get the same kind of cleanup so that names agree across screens. In ResultTest, type becomes testId, image_id becomes resultId, and its own setData becomes loadShareImage. In ZhiLiTestActivity, zong_num becomes pickedScore and str becomes isNext. The ResultTestAdapter constructor parameters are renamed to what they actually carry. Callers of setData in each class need updating, and I should search for any remaining references. The intent extra keys ("testid", "id", "a") and the request parameter names must not change. A test should confirm that the info and recommended requests send the same parameters as before, and that refresh and load-more still page correctly.